The model-catalog and KPI-table lists in the summary servlet (operType getMlkSelList and gettabList) are filtered by whatever userId the page sends in the request. They should reflect the permissions of the user who is actually logged in, whatever ID the request carries. An anonymous caller should get nothing back.

Right now both branches read userId with dealParam.getParam(request, "userId", 0) and pass it straight to us.getMlkListByUserId and the table lookup. Any caller can change that parameter and get lists scoped to a different user. The session already holds the logged-in user under the "userModel" attribute as a UserModel, so I will take getUserId() from there. I will keep type_id, reporttype, selMlkType and seltbname as request parameters, because they are plain filters and not identity. perForServlet needs the same treatment, and there deptId should also come from getUserDeptId().

Edge case: with no session user, the cast gives null and getUserId() would throw. The tests expect "[]" for an unauthenticated call, so I still need to check how AbstractSelvlet or a filter handles that path. The test should pin down two things. First, an unauthenticated getMlkSelList returns "[]". Second, after logging in as admin, passing userId 13999 still returns admin's catalog, which shows the parameter is ignored.